The exercise analysis screen has three problems. It can crash when an event with code 576 arrives before the exercise base info has loaded. It can also crash when a question with no recorded answer is processed while the spans manager is unavailable. And tapping an image in the exercise content does not open the photo preview on the first tap; it only takes effect on a later tap. The screen should tolerate these missing-data cases without crashing, and a single tap on an image should open the large-image preview right away.

In the event handler, the branch for event code 576 calls baseInfo.getExerciseId() directly. The event can probably arrive before baseInfo is set, and then it throws. I'll guard it with a null check so the tutor state is only set when baseInfo exists and its id matches. Otherwise the event is simply ignored.

The image click handling on mTvExerciseContent has an odd nesting. Inside onImgClick, the existing code does not open anything. It just installs a new OnViewClickListener on the same view, and that new listener is the one that launches PhotoPreviewActivity. So the first tap only replaces the listener, and only a second tap shows the picture. I'll put the preview logic directly in the outer onImgClick: build the list with the single imagePath, put it under "file_keys" with source "tag_handler", and call readyGo. The onAttClick and onQuoteButtonClick callbacks of the outer listener stay as they are.

In the answer loop, the condition is studentAnswers.size() <= 0 || getSpansManager() == null. The body then calls getSpansManager().setData(...), which is a guaranteed NPE whenever the second half of the condition is what matched. Just dropping the null case from the condition would send a null manager on into the normal answer path below, so that doesn't help. Instead I'll keep the condition and only call setData when the manager is non-null, then continue either way. An empty answer with a manager present still gets "" with result 2 at index getExerciseQuestionIndex() - 1.

Tests should cover three things:
- event 576 with a null baseInfo does not crash;
- one image tap starts the preview with the right bundle;
- an empty-answer question with a null spans manager is skipped cleanly.